In SectionNumberVisitor, the helper that collects an element's child elements with a given tag name stores the children in a local named `cDocs`. The name suggests child documents, which misleads readers. The variable should get a neutral name that says what it holds, with no change in behaviour.

The helper returns an empty LinkedList when `name` is null. Otherwise it calls `getChildNodes()` on the element and loops over the NodeList. It keeps each node that is an ELEMENT_NODE and whose tag name equals `name`, and returns them in document order. The NodeList is held in `cDocs`, which reads as "child documents". Nothing in the method deals with documents; the list holds every child node of `e`, including text and comment nodes. The name is a leftover that makes the method look more specialised than it is.

I am only renaming the local to `kids` in every place it is used. The null check, the node-type filter, the tag comparison and the return stay exactly as they are. I could also cache `kids.item(i)` in a local, or move to a typed list, but that would widen a pure rename into a rewrite. The variable is local, so no other code needs to change. Behaviour is unchanged, so existing tests should pass as they are. Any test worth having would check that the method returns only matching element children, in order, and an empty list for a null name.